The download confirmation popup has casts that do nothing. One wraps the result of inflating the layout in a View cast. Another wraps the company info in a CompanyInfo cast before its Id is read when a download is cancelled. These add noise and lint warnings. They should go, with the popup behaving exactly as it does now.

In the constructor, LayoutInflater.inflate already returns a View, so casting the result to View is a no-op. In the cancel branch, mProductInfo.getCompanyInfo() is cast to CompanyInfo before .Id is read. That cast is probably redundant as well, since other code already reads CompanyUpdateTime straight off getCompanyInfo() without a cast, which suggests it returns CompanyInfo. I still want to confirm the declared return type before dropping the cast. Removing both casts leaves the bytecode behaviour the same. The cancel path still sets mIsCancelled first, then calls ProductDownloader.cancel with the same two ids, then dismisses.

I am only deleting casts, not changing types or signatures. The same cleanup applies to similar redundant casts in the sibling wiki views and windows, so the warnings go away across the set. There is no new behaviour to pin down with a test. Compiling without the casts and checking that the cancel button still stops the download is enough.